The tree monitoring interfaces, Stats among them, are declared with redundant abstract modifiers on both the interface and every method. This is noise that makes them read as odd, generated-looking code. They should read as plain, idiomatic Java with the same behaviour and signatures.

Right now Stats is written as a public abstract interface, and each method carries public abstract: recordTiming, recordTimingWithData, reset, the int getters, getData, getParent and getName. Interfaces are implicitly abstract, and so are their methods, so the keyword changes nothing for the compiler. It only clutters the declarations and invites questions when people read them. I am dropping abstract from the interface and from each method. I am keeping public because it is harmless and keeps the diff minimal. I am also keeping the Javadoc about millisecond times narrowed to int.

The same cleanup belongs in the sibling interfaces TreeNode, KeyedNode and NodeFactory in this package, so the package stays consistent. This is a source-only edit. Implementers, extends clauses and the bytecode contract stay the same, and any implementing classes probably need no edits. There is no behaviour to test. A clean compile of the package and its implementers, plus any existing monitor tests still passing, is enough.